Several state queries that the game screen relies on have names that don't match what they do, and this makes the level setup and end-of-level logic hard to follow. "Bomb count" is really the number of pickups spawned. "Checkpoint" really means the stage has brick clusters. "Passable" really means a reward item is offered. "Full stats" really means the score target was reached. "Reset counter" really clears a stored level marker. Please rename these queries so they say what they mean, with no change in game behaviour, in both the game state and the game screen that calls them.

The game screen uses the singleton state object for most per-stage decisions. getBombCount() decides how many Pickup objects to create, each constructed with 1, so calling it a bomb count is misleading. isCheckpoint() gates two things: building BrickCluster patterns anchored 10 pixels below getRangeMax(), and choosing left/right player placement both at setup and at re-layout. isPassable() decides whether GameInit.pickRewardItem() is called after a sub-level. hasFullStats() is the win test, checked after addScore. resetCounter() writes 0 to record 103 at the end of setup. Each name describes a mechanism or a guess rather than the game meaning, so a reader has to open the state class to understand the screen.

I'm renaming them to getPickupCount, hasBrickClusters, hasRewardItem, isTargetReached and resetLevelMarker. I'm also renaming the backing tables (bombCounts to pickupCounts, passableGrid to rewardGrid) so the names stay consistent inside the state class. I'm keeping these as plain renames and not merging, say, the brick-cluster test with the placement choice, because they are separate call sites that just happen to share a condition today. The level/sub-level conditions and the table contents stay exactly as they are. The comment that explains why score is added before the win test has to name the new method. isFullyComplete inside the state class also calls the win test and needs updating.

Every caller of the old names has to move over. Besides the screen, other classes probably call some of these methods, so I still need to search the project for them. A test should check that pickup counts, brick-cluster stages, reward stages, the win test and the record 103 write return or do exactly what they did before for every level and sub-level.